The method in ItemListScreen that builds the saved-places list template is hard to read. Its locals carry meaningless or misleading names: res, rb, t1, t2, and paneBuilder, though it builds a list template, not a pane. Anyone tracing how the empty-list message, the rows, the title and the back header action are put together has to keep decoding these names. The locals should get names that say what each holds. The screen's behaviour must not change in any way: same rows, subtitles, limit, empty message, title and header action.

The method reads the host's row limit from LimitManager. It builds an ItemListBuilder with a no-items message from a string resource, then adds one row per Place from MessageBridge.items, capped through CollectionUtils.take. Each row gets the place name as its title and a click action, plus the address as a second text line only when that is non-null and not blank. Last it fills a ListTemplateBuilder with a validated title, Action.BACK as the header action after headerRules checks it, the single list, and cleared sectioned lists. The logic is fine. The trouble is the names. res, rb, t1 and t2 say nothing, and paneBuilder suggests the wrong template type, which is the name most likely to mislead a reader.

I'll rename in place: list for the item list builder, row for each row builder, emptyText and title for the two resource strings, and templateBuilder for the template builder. I'm keeping the structure as it is, including the getClass null checks, the redundant action/action1 pair and the nested subtitle check, even though some of it could be simplified. Folding those in would mix behaviour-adjacent edits into a pure rename and make it harder to review. Nearby code such as CarActionTask is getting the same treatment, so the naming style should stay consistent across these files.

The locals are method-scoped, so no callers need updating. I do need to catch every use of each name: list.rows, list.build(), row.build(), templateBuilder.sectionedLists and the final build call. Any missed rename would fail to compile rather than change behaviour. A test, if one exists, should check that the produced template has the back header action, the expected title, rows capped at the limit, and no subtitle line for blank addresses.